Fetching the Firebase messaging token goes through two separate completion listeners in SubscriptionHelper, and neither path ends in a single place that saves the user's data. Token handling should be consistent on both branches, and the stored token should lead to the user data being saved.

Today TaskCompletionHandler implements Trackable plus TaskCompleteListener, which is probably a project-local interface rather than the Play Services one. Its body writes the token string with PrefKeys.writePreference on the owner's context and then calls subscriptionHelper.onResultStored(). SubscriptionHelper, meanwhile, passes TaggedTokenListener(this, (byte) 18) on one branch and TokenListener(this) on the other to getToken().addOnCompleteListener. I'd rather make TaskCompletionHandler implement com.google.android.gms.tasks.OnCompleteListener directly, so that it can be handed to addOnCompleteListener on both branches. That beats keeping two near-duplicate listener classes.

After storing the token, the handler should call saveUserData() on the helper instead of onResultStored(). I still need to check that saveUserData exists and fits this point. I also need to check that the existing completion method matches OnCompleteListener's onComplete signature. A test should confirm that both getToken branches write the preference and then trigger saveUserData.